The interface for the text field's visual transformation is called `Converter2`, a vague name that says nothing about what it does. Fields and parameters of that type (`visualTransform`, `keyboardOptions`, `colors`) are hard to read as a result. Give the interface a name that states its role, and use that name everywhere it appears.

`SwitchableDelegate` implements many interfaces at once. It dispatches on `kind` to one delegate, so a call on the wrong instance throws ClassCastException. One of those interfaces is `Converter2`. It is probably the type behind `VisualTransformations.NONE` and the visual-transform slots that `CursorContent`, `TextFieldContentFunction`, `ScaffoldContent` and others carry. The name gives no hint of that, and the mismatched field names that hold it make it worse. I am renaming the interface to `TextVisualTransformation`, not adding a new interface and keeping `Converter2` around. Two parallel types would split every holder and make casts like the one in `ComposableLambda2` kind 9 ambiguous.

Behaviour must not change. `SwitchableDelegate` swaps the name in its implements clause and keeps its dispatch as it is. Every field, constructor parameter, local and cast that uses the old type has to move as well. That covers `ResultMapper4`, `SettingsCall`, `SettingsRowLambda`, `DispatchInvoker`, the `ScaffoldContent` default branch, and further files I still need to find. The test I rely on is a clean build with no leftover `Converter2` references. A quick check should confirm that `SwitchableDelegate` still satisfies the renamed interface.